The hair formulation filter collects its distinct formulation options in a set type imported as d.e.b. That name is unclear and says nothing about what the collection is. Other filter fragments and the filter state use the same odd name. The code should use a clearly named set so the intent is readable and maintainable.

In HairFormulationFilterFragment, applyItems builds a set of formulation strings through `b<String>()`, imported from d.e.b. It then walks the products and skips null or blank formulations. The name gives a reader no hint that this is a small set of strings. It is used the same way in FinishFilterFragment, ColorFilterFragment, HairIngredientFilterFragment, HairBottomBarFragment and ProductFilterState, so I want one readable type everywhere. androidx.collection.ArraySet fits this role of a compact, de-duplicating string set. I could use a plain HashSet or Kotlin's mutableSetOf, but ArraySet matches the small collections here and can be swapped in without touching call sites.

I am changing only the import and the constructor call in applyItems. The loop and the null and blank filtering stay as they are. I should still check that nothing in this file depends on d.e.b-specific methods or on iteration order, since ArraySet keeps entries in its own internal order. A test should confirm that duplicates collapse, that null and blank formulations produce no option, and that the resulting options match what the fragment showed before.